The customized style screen can crash when it is tapped too early. This happens with the confirm action if the style list adapter is not set up yet. It also happens with the embroidery ("xiuzi") entry if the part data has not loaded. Both taps should do nothing until the data exists.

In the click handler of GustomizedStyleActivity, one branch calls customizedStyleAdapter.getChooseList() right away. It uses the result to build a flat list of checked children and pass it on. The R.id.xiuzi_top_layout branch builds an Intent for XiuziPartActivity and reads partBean.getType() for the "type" extra. Both fields are probably filled in asynchronously once data arrives. A fast tap, or a failed load, leaves one of them null, and the dereference throws.

The smallest fix is to leave the switch case early with a break when the field it needs is null. That keeps the existing flow and changes nothing when data is present. Disabling the views until loading finishes would also work, but it touches every place that sets the fields up. A test should tap each view before the data loads and check that there is no crash and no navigation. After loading, the same taps should behave as they do today.